PartyGameListViewModel no longer compiles against the current version of the shared MutableResult utility. Its seven observable fields (userUsage, fastGameRooms, gameTypes, gameRoomTypes, gameRoomType, loadingState, refreshState) are still built through the old builder calls. These fields need to use the builder the library offers now, so the module builds again and the party game list still gets the same kind of result holders.

Every result field in the view model is made the same way today: a MutableResult.Builder, then setAllowNullValue(true), then create(). The utility this module depends on now has setSticky(true) and build() on its builder. The old calls are what break the compile, so I'll move all seven fields to setSticky(true).build() and keep their generic types as they are. userUsage stays typed UserUsageBean? because the KDoc says it is set to null on error. I still need to check that the new builder accepts a posted null for that field, since the old flag said so outright and setSticky does not. The other fields are non-null types, so null handling matters less there. Sticky delivery means a late observer gets the last value. That probably matches how the fragment reads loading and refresh state, but it is worth a look.

Other files in this same migration rename many APIs (message listener, block messages, audio service holder, popup window task), so this file is one piece of a wider update. I won't touch the request logic here. A test should check that observers attached after a post still get userUsage and loadingState. It should also check that userUsage can be set to null after a failed request.